Two date helpers return wrong names. Near the end of a month, monthName can give the next month: on the 30th or 31st, asking for February returns March. The backward list of short weekday names also does not start from the given day. Both should return the correct names.

In monthName, I take a Calendar for the current moment and set only the month field (field 2). Calendar is lenient by default, so when today is the 29th to 31st and the target month is shorter, the day overflows and rolls into the next month. The formatted name is then wrong. I set the day of month (field 5) to 1 before setting the month, because every month has a day 1. I prefer this to turning off leniency, which would make the call throw instead of returning a name. The year stays the current year, which does not affect the name.

In the weekday-list method, the loop reads and decrements `calendar`, but the comment says the walk starts at the given day. That day is probably held in `instance`. I switch both the get(7) and the add(6, -1) to `instance`, which probably also stops the loop from changing the other calendar as a side effect. I still need to check how `calendar` is declared and used elsewhere. Tests should fix the current date to the 31st and expect monthName(FEBRUARY) to give February. They should also check that the first weekday name matches the given day and that each next name is one day earlier.